Closing a spoof-history entry relies on an unclear helper, and the recorder's fields are named as if they were an elapsed time and a speed, not the entry id and the distance travelled. The close should run as a Room transaction and say plainly which entry it ends and with what distance.

HistoryRecorder's record() builds a SpoofHistoryEndUpdateCallable from the dao, the current time, `speed` and `elapsedMs`, then hands it with `dao.db` to `g_2.a`, whose behaviour is unclear. From the argument order, the last value probably picks the row to update and the third is the stored distance. That means `elapsedMs` is really the history id and `speed` is really a distance. I rename them to `historyId` and `distanceTravelled` and keep their positions, so the behaviour stays the same and the names now match it. I call `CoroutinesRoom.execute(dao.db, true, …)` so the Room suspend API runs the update inside a transaction. LocationSaver switches to the same call, with its insert result cast to Long.

The end time is still read when record runs, and a null distance is passed through unchanged. Any callers that use named arguments to build HistoryRecorder need updating, and the other places that use `g_2` probably deserve a look. A test should check that record updates exactly the row whose id is `historyId`, stores the distance (null included), sets an end time within the call's window, and runs in a transaction.